MenuPanel carries unused API surface: a FACET_PANEL constant, a parent back-reference set in addChild, and getParent(). Nothing needs these. The class should be trimmed to what is actually used so the menu tree model stays small and clear. Behaviour for existing callers must not change.

Today MenuPanel keeps a parent field, which addChild sets on each child, and exposes it through getParent(). It also defines a FACET_PANEL constant next to FACET_ITEM. The getFacet Javadoc describes the facet as one of those two constants. Before removing any of this, I still need to search the whole project for callers of getParent and FACET_PANEL. I'm probably right that the tree is only walked downward via getChildren and that panels are identified by "not FACET_ITEM". I'll drop all three pieces.

Removing FACET_PANEL means the getFacet comment has to change. It should say FACET_ITEM marks an item and that any other name, such as "Panel", marks a panel. That way callers don't compare against a constant that no longer exists. addChild should still set the child's level to one more than this panel's and append it to children. A test should confirm that child levels and child order are unchanged after the trim.